On the release list screen, when the release list request fails, or its reply cannot be processed, the progress bar keeps spinning and no empty state appears. The user is left with a list that looks like it is still loading forever. Instead, a failure should stop the loading indicator and show the empty view.

Right now onSempResult only acts when success is true, where it routes request type 2049 to searchByModelGroup. A failed reply is silently ignored. So whatever progress indication was started for the request stays up, and emptyLayout never becomes visible. The same gap exists inside the parsing path: the catch block only prints the stack trace, so a malformed reply also leaves the screen looking unfinished.

I want an else branch keyed to request type 2049 specifically. Other request types may have their own failure handling, or none, and should not hide this screen's progress bar. In that branch I set progressBar to GONE and emptyLayout to VISIBLE. In the catch I also show emptyLayout. Whether the progress bar is already hidden before the exception point still needs a look. I update the comment on onSempResult to match the new behaviour. A test should send a failed 2049 result and check that the progress bar is gone and the empty view is visible. It should also feed a reply that throws during parsing and check that the empty view shows.